The click handler for the video player's option buttons still refers to the player activity's companion object under its old lowercase field name. The activity now exposes that object under the conventional Kotlin companion name, and other player listeners are being updated the same way. Until this handler matches, the project does not compile consistently. Please bring this listener in line so every option action (quality panel, lock/unlock, mute toggle and the rest) builds against the renamed member and behaves exactly as it does today.

Right now each branch of the `switch (this.action)` in PlayerOptionClickListener begins the same way. It copies `this.activity` into a local, reads `VideoPlayerActivity.companion` into a local of type `VideoPlayerActivity.Companion`, and calls `Intrinsics.checkNotNullParameter` on the activity with the message "this$0". After that it does the real work: showing `qualityLayout`, driving the ExoPlayer, toggling `unlockBtn`, handling `lastVolume` for mute, or reading `getViewModel().currentVideo`. The companion local is never used afterwards. Why it is read at all is unclear, but it does no harm.

The need comes from a rename on the activity. The companion is now reached as `VideoPlayerActivity.Companion`, so the lowercase reference no longer resolves. The same mechanical fix is going into SystemUiVisibilityListener, PlayerControlsVisibilityListener, AdSkipClickListener, PlayerControlClickListener and MovieDetailsActionClickListener. The last one also moves `AppPrefs.companion` to `AppPrefs.Companion` along with other repository changes. In this file I only have to change the five reads: cases 0 through 3 and the default branch.

I considered deleting the unused companion locals entirely, since nothing reads them. I am keeping the rename minimal instead. It matches how the sibling listeners are being handled, keeps this change purely about the rename, and leaves the null check and the branch bodies as they are. Dropping the dead locals can be a separate cleanup if anyone wants it. I also won't touch the lastVolume behaviour the comment in case 3 describes, or anything else in the branch logic. That is out of scope here.

After this file, any other reference to the lowercase `companion` field on VideoPlayerActivity elsewhere in the project still needs a look, because the rename is project-wide. For verification, the main check is that the module compiles against the renamed member. Beyond that, a test or manual run should confirm that each action still does what it did: action 0 reveals the quality layout, the lock action toggles `unlockBtn`, the mute action behaves as before, and the default branch reads the current video from the view model. The checkNotNullParameter guard on the activity should also stay exactly where it is in every branch.